The subscriber-account and payment-method screens coordinate with each other using a bare number, 1011. It serves as both a request code and a result code, and it is copied across several activities. No name says what 1011 means. A typo in any one place would silently break the chain that closes these screens after a payment method is added. Every place should instead refer to one shared, clearly named value that says "payment method added successfully", so the screens cannot drift apart. Behaviour should stay exactly as it is today.

Right now ActivateSubscriberAccountActivity uses 1011 as a literal. It is the request code when it opens SubscriberAccountInfoActivity and SubscriberEmailVerificationActivity. When a child returns 1011 as the result code, it sets 1011 as its own result and finishes, which passes the result up the stack. SubscriberEmailVerificationActivity and SubscriberEmailActivity follow the same pattern, while SubscriberAccountInfoActivity is where 1011 starts: it sets 1011 as its result and finishes. AppPaymentMethodsActivity opens its add flows with request code 1011, and it finishes on any result for that request code, including cancel. The behaviour depends entirely on every file agreeing on the same magic number. Nothing enforces that, and a reader cannot tell what the number means.

I'll give the value a name in the existing utils Constant object, as PAYMENT_METHOD_ADDED_SUCCESSFULLY, and use it in every file that currently has 1011. I could instead declare a private constant in each activity, but that keeps the duplication that causes the problem. A single shared constant is the point. The one odd thing is that the same value is used as a request code in some places and as a result code in others. Splitting it into two constants would be clearer, but that is a bigger change. For now I keep one name and keep the numeric value at 1011, so nothing changes at runtime. The other literal, 10001 for a verified e-mail, probably deserves the same treatment later, but it stays as it is here.

A test should check that the constant equals 1011. It should also check that a success result from SubscriberAccountInfoActivity still travels up and finishes ActivateSubscriberAccountActivity, and that AppPaymentMethodsActivity still finishes on any result for that request code.